HistoryRecordsActivity does not build against the libraries the project actually uses. Its listener and annotation imports point at packages that do not exist (listener.*, annotation.NonNull), and the calls on the load-more module and on ImmersionBar use unreadable method names that neither library exposes. The screen should compile against BaseRecyclerViewAdapterHelper, AndroidX annotations and ImmersionBar as they really are. Paging, tap-to-open, slide-to-delete and the status bar setup should behave as they are meant to: four records per page, an end state when a page comes back empty, dark status-bar text and keyboard-aware layout.

Today HistoryRecordsActivity imports ItemChildClickListener, ItemClickListener and OnLoadMoreListener from a bare listener package and NonNull from a bare annotation package. The adapter is a BaseQuickAdapter subclass, so setOnItemClickListener and setOnItemChildClickListener expect that library's own interfaces. Nothing in the bare packages satisfies them. The load-more module and the ImmersionBar builder are called through names like o〇, 〇〇〇o8oo8O, oO8OO0, 〇OO80o and o8Oo. It is unclear what those are, and the real APIs do not have them, so the file cannot compile as it stands.

The fix is to point everything at the real APIs. The listeners come from com.chad.library.adapter.base.listener, using the On-prefixed names, and NonNull comes from androidx.annotation. The anonymous listener fields change type, but their method signatures, onItemClick and onItemChildClick with a BaseQuickAdapter, a View and a position, already match the library. Their bodies can stay as they are. I could write local shim interfaces under the odd names instead, but that only hides the mismatch. The adapter setters would still reject them, so real names are the only sound choice.

To map each unclear call I rely on context, not on the names. In the page callback, the empty branch has to signal that there is nothing more to load, which is loadMoreEnd(true). The non-empty branch adds rows and then has to finish the current load, which is loadMoreComplete(). The boolean call made during setup, just before the listener is attached, is setAutoLoadMore(true). The ImmersionBar chain follows the same shape the other activities use: a view, three booleans and an int of 16. That reads as titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and keyboardMode. This file already ends the chain with init(), so that part stays.

One edge case is the true passed to loadMoreEnd. It probably hides the "no more" footer, and I keep it so the look of the empty end state does not change. The 16 passed to keyboardMode is probably the adjust-resize soft-input value, and I keep that too. The delete flow, where the row is removed and the slide menu closed only after the database delete, is untouched. Several other activities carry the same broken imports and ImmersionBar chains and need the same treatment, and some of them end with O00OO88() where init() belongs. The adapter class itself probably needs a look to confirm it enables the load-more module.

A test should check that the project compiles. It should then check behaviour: the first page loads, scrolling loads the next page, an empty page stops further loads, tapping a row opens its detail, and the delete child view removes the row.